Driving the coach login screen in tests is written out twice today: once as a private helper in LoginTest and once inline in a CreateClassTest test. Make this one shared step that any test on the common base can use, so the copies cannot drift apart.

LoginTest has a private loginScreen(mobile, password) helper. It builds Coach_DengRuActivity with Robolectric, fills the account and password fields, and clicks the login layout from the window's decor view. CreateClassTest does the same steps inline, though it looks the views up on the activity directly. Other tests will probably need the same steps, and two copies already differ in a small way. I'll move the helper into AppTestBase as a protected static method, next to loggedInCoach. I'll keep the decor-view form, and AppTestBase needs the EditText and Coach_DengRuActivity imports.

In LoginTest, calls to loginScreen should resolve to the inherited method with the same signature and return type, so only the private copy goes. Its now-unused imports still need a look. CreateClassTest switches to the helper and drops its own import. The behaviour to keep is that the click starts a login that eventually stores a token, which both tests already wait for.